ThemeCheckBox no longer matches the renamed skin-helper API: it overrides the old helper accessor and reads helper members under names that other skinned views have stopped using. It should follow the new names so the module compiles and behaves as before.

Today ThemeCheckBox overrides getHelper and returns null, even though it holds a helper. In requestLayout it checks helper for null, because the super constructor can call it early, and uses helper.ignoreRequestLayout to swallow one request and then clear the flag. setAnimation asks helper.interceptAnimation whether to pass the animation on. setVisibility calls helper.onVisibilityChanged before super. The related views (QBRelativeLayout, QBLinearLayout, SkinnableViewGroup) are moving to getSkinHelper and to new helper names such as setTintColor, animated and reset. The old names here will probably stop resolving.

I am doing a plain rename rather than keeping aliases on the helper. An alias would leave two names for the same state. The flag becomes updatingBackground, interceptAnimation becomes deferAnimation, and onVisibilityChanged becomes setVisibilityWithAnimation. The null guard and the clear-after-swallow logic stay as they are, and the null return from the accessor is not part of this rename. Other subclasses and callers of the old names still need a search. A test should check that the flag swallows exactly one requestLayout and then resets, and that a non-deferred animation still reaches super.